Three tests each capture a view's on-screen pixels by hand, repeating the same bitmap-and-canvas code: MainActivityTest for the bottom bar words, CommunityUi for text contrast, and TopListsTest for the screener description. Capture should come from one shared place, so it stays consistent and the tests stay short.

Today three test sites build an ARGB_8888 bitmap of a view's width and height and draw the view into a Canvas over it. In MainActivityTest and TopListsTest that view is a window's decor view; in CommunityUi it is the view that hosts the Compose node. They then read pixels with getPixel, or through the shared helper mostDrawn, which already sits beside paint() in the common test file. The duplication also makes each of those files import Bitmap and Canvas just for this one line.

I'll add a View extension next to mostDrawn that returns that bitmap, so capture and sampling live together, and use it at the three sites. There, Bitmap and Canvas go from the imports and the new helper comes in. The bitmap keeps the same size, config and draw call, so the tests' assertions on contrast and the colour behind words should not shift. No new test is needed, since those three tests already exercise the helper.